The post operator tests run several MainActivity screens one after another. Each test can get feed rows that are still bound to the previous test's activity, so a row's delete icon may have no image or size and the test breaks depending on test order. Each test should start with a fresh screen. The not-interested test should also check that the delete icon is visible and can be tapped.

Today start() builds a fresh MainActivity with Robolectric, settles, and logs in. The feeds draw their rows from a shared pool that outlives the activity. When the next test starts, that pool still holds rows inflated for the last test's screen and bound to that activity. Those recycled rows can come back with stale context, so what a test finds through row(id) may not be laid out or drawn against the live activity. I want start() to empty the UI cache first, by calling a cleaner from the ui.base package, before building the activity. That is better than patching single tests or rebuilding the pool inside MainActivity, because the leak only matters between tests, and start() is where every test begins.

Once the pool is cleared, the not-interested test can be stricter. Calling performClick() alone passes even on an invisible, zero-size view. So I'll fetch member_view_icon_delete as an ImageView and assert it has a drawable and a width above zero before clicking. This checks that the icon really shows something to tap. The rest of the test stays the same: tap "不感兴趣", expect position -1, and expect 3903 in the disgusted set.